Push messages that carry "nosound" set to "1" still play a sound and vibrate unless the app is configured with FORCE_CLOUD_LOGIN. The sender's request for a silent notification should be honoured in every configuration, so that silent pushes really arrive quietly.

Right now, when PushMessageHandler builds the notification, it uses only DEFAULT_LIGHTS if two things are both true: MainConfig's FORCE_CLOUD_LOGIN flag (default false) is set, and pushData.values["nosound"] equals "1". Otherwise it uses sound, vibrate and lights together. That ties a per-message silence request to an unrelated login setting. Apps that do not force cloud login ignore "nosound" and always ring. I don't see why a login mode should decide whether a notification is audible. So I'm dropping the config check and keying the decision on the "nosound" value alone.

I'm not gating this behind a new config key, because the payload already says what it wants. Only the exact string "1" counts as silent. A missing key, or any other value, keeps sound, vibrate and lights. The title fallback and the rest of the builder stay the same. A test should check both cases: "nosound" = "1" gives lights only, and a missing or other value gives all three defaults, whatever FORCE_CLOUD_LOGIN is set to.